The users list adapter carries leftover and misspelled names. Its log tag reads "FruitArrayAdapter", so log output points to the wrong class. The view holder field is spelled "usertpe", and the current item is held in a variable called "stat". These names mislead anyone reading logs or the code, and should plainly match what the adapter handles.

Right now `UsersArrayAdapter` inflates `userid_listing` rows, caches two TextViews in a static `UsersViewHolder`, and fills them from the `Users` item's user type and full name. Behavior is fine. The problems are names. `TAG` is the string "FruitArrayAdapter", which is probably copied from another adapter, so any log lines would be attributed to a class that has nothing to do with users. The holder field `usertpe` is a typo for the `R.id.usertype` view it holds. The local `stat` does not describe a `Users` object.

I'm going to set `TAG` to "UsersArrayAdapter", rename the field to `usertype`, and rename the local to `user`. The holder class is package-private and nested, so the field rename can reach any file in this package. Other code that might read `usertpe` or filter logs on the old tag string still needs a quick search. Nothing changes at runtime apart from the tag text, so a simple check that the list still shows the type and name for each row is enough.